On the current status screen, every location-only update adds another status button to the floating actions menu, so duplicates pile up. Also, a failed SOS says "No internet connecton sending alert by SMS" when the device is online. Both should behave correctly.

When a status arrives, the status-building code in CurrentStatusFragment creates a fab, gives it a temporary empty title and always calls menuMultipleActions.addButton(fab), whatever onlyLocationUpdated says. A location-only refresh probably leaves the menu's earlier buttons in place, so each refresh adds one more button for the same status. I'll skip addButton when onlyLocationUpdated is true, rather than clearing and rebuilding the whole menu, because the existing comment about which status opens automatically already treats location-only updates differently. The fab's title and listener setup can stay as they are. I still need to check that nothing later assumes the new fab is attached in that case.

In the SOS failure path, the temp data is stored with insertTempData, and then the "No internet" toast shows when Common.isInternetOn returns true. That check is inverted, so I'll negate it. Tests should check that repeated location-only updates keep the button count steady, and that the SMS toast appears only when the device is offline.